BLE handling in the base activity misbehaves over repeated scans and after the screen closes. Scan timers from earlier attempts keep running after a rescan or after the activity is destroyed. Operation timeouts can fire more than once or too early. The auth write goes out even when the characteristic does not support writing. Fix these so scanning, timeouts and authentication stay predictable.

Right now scanBleDevices always assigns a fresh Timer to mTimer without touching the old one. A second scan leaves the earlier timer alive and unreachable, and its tasks still run. onDestroy never cancels mTimer either, so scheduled work can outlive the activity. I cancel any existing mTimer before making a new one in scanBleDevices, and also in onDestroy. Cancelling rather than reusing one timer is the right call, because a cancelled java.util.Timer cannot be scheduled again. sendOperatingTimeOutMsg posts a delayed message each time it is called, so repeated operations stack several timeouts for the same `what`. An older one can then fire while a newer operation is still inside its window. Calling removeMessages(what) first means only the latest timeout is pending.

The auth check ORs the properties with PROPERTY_WRITE. That is always nonzero, so the test never fails. Changing it to a bitwise AND checks for the write bit as intended. The null check on gattCharacteristic comes after its UUID is logged, so it guards little. I leave that alone. Tests should pin down three things: a rescan leaves only one live timer, a repeated timeout message fires once after the last send, and a characteristic without the write property skips writeToAuth. Whether other code cancels mTimer or posts the same timeout messages still needs a look.